The reader code looks up its UI strings with bare numeric indices such as Language.getString(15) or getString(1). Nobody can tell which message is meant, and a mistyped or shifted index shows the wrong text with no error. These lookups should name their messages so they are readable and robust.

In Book the end-of-book marker appears twice as Language.getString(15). It is appended to the page text when bEof is set, and its length is compared against currentPage.text.length() to decide whether a page position is pushed onto stkPages. The error text for a chapter that cannot be opened is getString(1). Readers have to know the string table by heart to follow this, and the two uses of 15 must stay in step by accident. I'll replace the indices with named constants on Language, ID_END_OF_BOOK and ID_ERROR_OPEN_CHAPTER. Keeping getString(int) avoids touching the lookup itself, whereas per-message accessor methods would be a bigger change.

The constants must map to exactly the old indices, so behaviour is unchanged. That includes the strict greater-than comparison on marker length. The same replacement goes through FormBook, BookmarkList, CanvasBook, BookList and UserVerify, plus the language-id range check in BookList. A test should confirm each constant resolves to the same string as its former number in every language.